The upgrade check that runs when Home opens has no test coverage, so a regression there would go unnoticed. Two behaviours need pinning down. An older build that is still supported should be offered the upgrade once: the user can dismiss the offer, and it should not come back on later starts. A build the server no longer lists should be made to upgrade: the dialog should offer no way to dismiss it, and confirming should send the user off to download the new version.

The Home screen tests cover J24–J26 and J29–J31: the last result and drug card, weather, city choice, the region, and the COPD and interrupted-session prompts. None of them touches the upgrade check, J5, which Home triggers on start. It shows a DialogUpgrade fragment under the tag "DialogUpgrade", and that dialog has btn_cancel and btn_confirm. I want one test for both outcomes, optional and forced, kept with the other Home journeys.

Two parts of the environment need controlling. The first is the installed version. Robolectric's package manager shadow lets me reach the app's mutable PackageInfo and set versionName directly, so a small helper, installed(), switches between "1.8.38" and "1.0.0". I expect the fake backend treats 1.8.38 as an older but listed build and 1.0.0 as unlisted. I still need to check the backend's version list so the test matches it. The second is DialogUpgrade's static AtomicBoolean isDialogShowing, which keeps the dialog to one per process. In a single test JVM it survives across Home instances and across tests, so each simulated restart has to clear it. I clear it by reflection through ReflectionHelpers in an appStartsAgain() helper. I prefer that to adding a reset hook to production code only for tests.

Timing matters. The dialog appears after a request, so upgradeDialog() pumps until the fragment is present before returning it. After cancelling, I settle briefly and then assert the fragment is gone. The "only once" part is a negative assertion, so after a fresh start at the same version I settle longer before asserting there is no dialog. Otherwise the assertion would pass only because the request had not come back yet. The "once" memory has to live somewhere other than the static flag, since I reset that flag. The test therefore checks that persisted state, not the in-process guard.

For the forced case I assert that btn_cancel is not shown, then click btn_confirm. Home may already have started other activities, so I drain getNextStartedActivity until I reach an intent with ACTION_VIEW, which is the download. If none ever arrives, the loop ends with a null intent and the test fails with an exception rather than passing quietly. That is acceptable.

Beyond the test itself, the class javadoc should list J5 and the upgrade check. The new imports are DialogUpgrade, AtomicBoolean and ReflectionHelpers. The test should pin down four things: a first prompt for the older build, a dismissal that sticks across a restart, no way to dismiss the forced dialog, and a view intent on confirm.